The JSON writer interface that every model serializer takes is named JsonWriter2. The "2" says nothing about what it does, and the name reads like a leftover. Give it a descriptive name and update every serializer signature, such as QuantityWrapper's adapter, so the codebase uses the new name consistently.

In QuantityWrapper's adapter, the typed writeFields overload takes a JsonWriter2. It writes "uid", then "type" before "data" so the reader can parse the output back. The overridden writeFields(JsonWriter2, JsonModel) casts the model and delegates to it. The same pattern appears in BeaconName, BeaconRegion, SlBeaconName, UsedMapInfo, UsageInfo, SuggestedBeaconPlacementInfo, LogRecordWrapper and the Android sensor measurement adapters. I'm renaming the type to JsonStreamWriter, which describes a writer that streams fields.

This is a pure rename, and the method bodies and write order stay untouched. Both overloads in each adapter have to switch together. The @Override one must match the adapter interface's declaration, and that declaration probably changes in the same rename. Imports and any other callers still need a look, because a missed reference breaks compilation. No behavior changes. The existing round-trip tests, especially the one checking that "type" comes before "data", should pass unchanged and only need their writer type updated.